Nurse call notifications currently show up under the patient call channel, so they pick up that channel's settings and can't be controlled on their own. Alert notifications sent without an intent also run into trouble. Nurse calls should post to their own channel, and alerts should work with no tap target.

In NotificationManager, sendNurseCallNotification builds its notification with PATIENT_CALL_CHANNEL_ID. That looks like a copy-paste slip from the patient call path. Because of it, nurse calls land in the patient channel, with that channel's importance, sound and the user's per-channel settings. The fix is to build with NURSE_CALL_CHANNEL_ID. I still need to check that this constant is defined and that its channel is registered wherever the other channels are created. If it isn't, posting to an unregistered channel on Oreo and later would quietly drop the notification.

sendAlertNotification declares intent as nullable with a null default, yet it always hands intent to PendingIntent.getActivity. That is wrong for the no-intent case. I'll build the PendingIntent only when an intent is present and leave it null otherwise. The setContentIntent call further down probably needs to accept that null. A test should confirm that nurse calls post to the nurse channel and that an alert with no intent posts without a content intent.